TeamBundle's fields are misleadingly named: pool, club and playerGroup hold a FIFA league row, a FIFA club and a league-plus-country detail typed as ProfileItem. Readers misread what the bundle carries. The fields and the related types should say what they actually hold.

TeamBundle has three public fields. pool holds a FifaLeague. club holds a FifaClub. playerGroup is a ProfileItem whose player and extras fields in fact carry a League and its Country, which LeagueLoadTask and the DAO fill from league_id and country_id. equals compares all three with Objects.equals. The names come from some other context and hide what the data is. I will rename the fields to fifaLeague, fifa and leagueDetail. The holder type becomes LeagueDetail, with league and country fields. equals keeps the same logic over the renamed fields, and I will update its comment to match.

Because the fields are public, every reader and writer has to change in step. That covers LeagueLoadTask, SaveTeamClickListener and FootballDaoImpl, where fetchProfileItems becomes fetchLeagueDetails, and SquadItem's teamInfo becomes teamRating. Other callers probably exist and still need a search. A test should check that equals still holds for bundles with equal or null fields and fails when any single field differs.